The button's non-loading branch still builds its label through an old numbered variant of the text composable and still takes LocalRadius from a package that is being retired. Other components now use the shared BlackbirdText and the carousel locals. The button should do the same, so the design system stays on one text component and one set of locals, and the button keeps compiling as the old pieces go away.

Today BlackbirdButtonLambda shows a spinner while loading. Otherwise it calls BlackbirdButtonContent and passes a scope built by BlackbirdTextComposable(0, configRepository, containerColor), which picks variant 0 by index, and passes the caller's lambda as content. It also imports LocalRadius from app.compose.util. Other components (CarouselItem, QsrCard, BlackbirdCard, TransactionItem) are moving to app.carousel.LocalRadius and app.demo.BlackbirdText, so this file should follow.

I'll switch the import to app.carousel.LocalRadius. In the non-loading branch I'll pass BlackbirdButtonContent a text slot that renders BlackbirdText(configRepository, color = containerColor) and an icon slot that takes the caller's content. The label colour stays containerColor. The magic variant index goes away and the slots get clear names. I still need to check that BlackbirdButtonContent accepts text and icon parameters and that BlackbirdText has an overload taking configRepository. A screenshot or UI test should confirm that the label colour and the icon placement are unchanged in the non-loading state.